On a blitz game board, the countdown clock reports that time has run out only the first time. When the clock is restarted with a new time and that countdown also reaches zero, the finished callback never fires again, so the game can't react to later timeouts. Every countdown that runs out should be reported once, and the callback documentation should say so.

FlipClock guards the onClockFinished call with the stoppedTheTimer flag. When the countdown passes zero, it calls stopTimer, fires the listener if the flag is false, and then sets the flag. Nothing ever clears it, and the comment even says it is never reset. So restartClock stops the timers, sets the initial time and starts again, but the next zero crossing is silently swallowed. The fix is to clear the flag in restartClock after both stops and before startTimer. Keeping the flag keeps the at-most-once guarantee within a single countdown, because the tick can keep arriving after zero. I'm not clearing it in stopTimer, since the zero branch calls stopTimer itself and clearing there would probably undo the guard.

The comment at the zero branch and the OnClockTickedListener javadoc both need to change to "once per countdown". In GameBoardTest, I'll open a BLITZ board, take the cwClock view and count callbacks with an AtomicInteger, since they run on the Timer thread. The test restarts with zero time and waits for one callback, then restarts again and waits for a second. That pins down that each countdown is reported.